The flyer-picker dialog in MainActivity's chooseFlyer is held in a variable named step1_dialog. There is no multi-step flow here, so the name misleads anyone reading the code. Other dialog and loop variables in the app have similarly unclear names. The dialog's variable should say what it is for, so the code reads clearly. How it behaves must not change.

In chooseFlyer, MainActivity builds a Dialog from the pick_flyer_dialog layout and gives it a transparent window background. It looks up the notia and voria buttons, shows the dialog, and attaches click listeners. Each listener dismisses the dialog and starts ProductListLayoutActivity with a flyer-specific action string, for example "VOREIA_FLYER" for the voria button. The local is called step1_dialog, which suggests a first step of some wizard that does not exist. The same chooseFlyer pattern, with the same name, is in MainMenuRecy. I am renaming it to flyerDialog in both places so the two copies stay consistent. While I'm at it, I'm giving dialg_tooAll in the terms dialog and the items/itemStore loop variables in Manager clearer names too.

This is a pure rename. I am not touching the intent actions, because ProductListLayoutActivity tells the flyers apart only by those strings. The listener order relative to show() and the dismiss-then-start sequence also stay as they are. I'm keeping the local rename instead of extracting a shared helper for the duplicated chooseFlyer. A helper would be a larger change and would mix refactoring with renaming. The voria listener has dismiss and the intent creation on one line. I'm leaving that formatting alone apart from the name. Every reference inside the anonymous listeners has to be updated, because they capture the final local. The compiler will catch any that are missed. No new test is really needed. A quick check that both buttons still open the right flyer is enough.